When a search for columns matches more than one page, some columns show up twice in the list. This happens because the load-more footer fires while the first page is still loading. The list should show each matching column exactly once. The page itself loads the first page, and the footer should only add pages after that.

FooterLoadMoreV2 registers an onScrolled listener. It bails out when state is TYPE_LOADING or TYPE_NO_MORE, or when the layout manager isn't a LinearLayoutManager. Otherwise it asks the LinearLayoutManager for the last completely visible position and loads the next page once that reaches the footer. While the list is still empty, the footer is probably the only item. A layout pass can then report it as fully visible, so the footer asks for a page at the same moment the page itself is fetching its first one. The same items likely arrive twice. My fix is to also return early when the adapter is a BaseRecyclerAdapter whose getDataSize() is 0. That leaves the first page to the page.

I could instead hide or detach the footer until data exists, but that would touch every page using it. Checking for empty data in the listener keeps the change local. Adapters that aren't BaseRecyclerAdapter keep the old behaviour. I also update the class comment. The test should return 17 columns, hold the server until the page is laid out, wait for the first 10, scroll, and then expect exactly 17 distinct names.